The EC Connect list use case no longer lines up with the models and favourites repository it calls. It still passes named arguments under older names, such as goodsName, isSale2, termMap and unique_id, and it declares getFavoriteList with a read-only set. It should build against the parameter names and types those classes now declare, with every value mapped exactly as before. This matters because the EC Connect module has to compile before its screens or the use-case tests can run. The names should also say what each value means, for example whether an item is in stock.

The use case builds a YLEcConnectCell from each product in two places: the first-page load and the next-page search. Both pass the same set of named arguments, and the names belong to an older form of the cell. The product name goes in as goodsName and the brand as brandName. The stock check, quantity greater than zero, goes in as isSale2. The favourite key goes in as favoriteUniqueId, and the response's isDetailWebView flag goes in as detailWebView. The list data, the ListAppearanceInfo.parse call and the two favourite-repository calls use older names in the same way. As far as I can tell, the cell, the list data, the parser and YLFavoriteRepository now declare title, subTitle, imageUrl, hasStock, favoriteId, isEcConnectLite, fullScreenDetailUrl, resourceMap, totalCount, itemList, appearance, screenNameId, and favoriteId with syncRemote. Every call that uses an old name fails to compile.

The fix is to rename arguments only; no value changes. I'm choosing this over two other routes. One is adding secondary constructors or overloads that keep the old names alive. The other is reverting the models. Either would keep confusing names like isSale2 for what is really a stock check. I considered pulling the two identical cell builders into one helper, but that is a separate refactor. For now I'll edit both call sites the same way and check that they stay identical. A mismatch between first-page and paged cells would be easy to miss.

The mappings need care because some names shift meaning. hasStock must stay quantity > 0, strictly greater, so an item with zero stock is out of stock. The cell's favoriteId is the response's favoriteId prefix joined with the item id. The list-level value, which becomes screenNameId, is the prefix with its last character dropped. These are two different strings, and the new names must not swap them. isEcConnectLite still carries response.isDetailWebView unchanged, and fullScreenDetailUrl still carries the item's webViewUrl. In deleteFavorite and addFavorite the default needsRemote of true has to keep reaching syncRemote, so a plain call still removes or adds the remote copy too.

getFavoriteList should return Single<MutableSet<String>>. Its caller probably adds to and removes from the set it gets back, and that still needs checking. The LinkedHashSet it builds is already mutable, so only the declared type changes. The related view-model code also needs a look. It calls addFavorite and deleteFavorite through the use case with positional arguments, so those calls should be unaffected. Its Rx chains use single-letter operator names such as h, d and f where subscribeOn, observeOn and subscribe belong, and they are being brought into line alongside this.

A test should pin the mapping, not just compilation. For a response with one in-stock item and one at zero quantity, hasStock should be true and then false. The cell's favoriteId should equal the prefix plus the id, and screenNameId should equal the prefix minus its last character. totalCount should equal the response count. Both the first-page path and the paged path should produce the same cell fields. A favourite add and delete with the default argument should reach the remote side.